The drive event service's handler for unhandled sync notifications depends on the project's own bus event and subscribe types, while the rest of the app is moving to Otto's event bus. On Otto the handler would not be found as a subscriber and would not get dead events. Unhandled sync events should still reach it.

Right now DriveEventService marks deadNotificationAvailable with the in-project Subscribe annotation and takes a BusEvent, reading its payload. If auto sync and sync are both enabled, a SyncEvent payload is handled and files labelled with this app's name are skipped. Other files are switching to com.squareup.otto.Subscribe, and NotificationHelper's dead-event handler now takes Otto's DeadEvent. So this service has to follow, or Otto probably won't register the method, or will register it for the wrong event type. I'm switching the annotation to Otto's Subscribe and the parameter to DeadEvent. The wrapped object is reached through DeadEvent's event field instead of payload. I'm not adding a wrapper type around DeadEvent, because the other subscribers already use Otto's types directly.

The when branches and the preference checks stay as they are. The unused BusEvent and old Subscribe imports go away. BusRegistrar is still imported, and I need to check that it registers with an Otto bus. A test should post a SyncEvent that no one handles and confirm this handler gets it with auto sync and sync enabled. It should also confirm that a file labelled with the app's name still raises no notification.